The binding class for the editor's export progress window offers no direct way to build a binding from a root view that has already been inflated. Callers need a single static entry point that maps the layout's views, wires them into a new binding, attaches it to the root and marks it for a full first refresh. Sibling design-system bindings are gaining the same entry point, so this one should match them.

Today, ViewEditorExportProgressWindowBindingImpl only has its constructor. Whoever holds an inflated view_editor_export_progress_window root has to do the view mapping and tag handling by hand. My plan is a public static factory that takes a DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with the class's viewIdMap and a count of 7. It casts slots 0 to 6 to their types: the ConstraintLayout at 0, the ImageView at 1, the InterSemiboldTextViews at 2 and 6, the InterTextViews at 3 and 5, and the CircularProgressIndicator at 4. It passes them to the constructor in the order the constructor expects. Next, it sets dirtyFlags to -1L, clears the root's tag, calls setRootTag(view) and ends with invalidateAll(). It follows the factories being added to the sibling bindings, so all of them build a binding the same way.

The count must cover the highest index read, which is 6. The constructor's argument order must also match its parameter order, since several arguments share a type, and a swap would still compile. I only clear the root's tag. The pdf-options binding instead clears every bound view whose tag starts with "binding_", so I still need to check whether any child here carries such a tag. The class also needs the ViewDataBinding import. A test should inflate the layout, call the factory, and confirm that each field points to the expected view, that the root resolves back to this binding, and that the first executePendingBindings runs a full refresh.